The schedule view model behind the menu reply screens cannot be read or built against the libraries the app actually uses. Its paging and reactive types appear under short, unclear names rather than the public androidx Paging and RxJava 3 classes, and it imports ChatSessionEntity from a package that no longer matches where the model lives. The new menu reply screens need to consume its paged stream of ChatSessionEntity rows. The view model should compile against the real library API and the current model package, with paging and loading behaviour exactly as it is today.

Right now ScheduleViewModel builds a pager from J_2 and K_2, exposes its results as g_2 of L_2, and pages through a private ScheduleDataSource that extends B0.c_2. It overrides methods named d and i, reads params.a() and params.b(), and chains n, h and j on what the DAO returns. None of these names say what they are. The surrounding code only makes sense once I read them as a Pager with a PagingConfig, a Flowable of PagingData, an RxPagingSource with getRefreshKey and loadSingle, and a Single being subscribed on the io scheduler, mapped, and turned into an error result on failure. The entity import also points at app.entity, while the menu reply code that uses this view model imports ChatSessionEntity from app.model.

The reason for the change is that the menu reply screens need this class. MenuReplyActivity calls fetchSchedules(parentId, headerIds) and passes the stream to MenuReplyAdapter. I am moving that adapter onto PagingDataAdapter and DiffUtil.ItemCallback at the same time, so the stream has to be a real Flowable of PagingData of app.model.ChatSessionEntity. Otherwise the two sides will not fit together.

I am going to map each unclear name directly to the public API and leave the logic alone, rather than rewriting the loader. J_2 and K_2 become Pager and PagingConfig, keeping the argument order initialLoadSize, pageSize, false, initialLoadSize. L_2, Q_2 and S_2 become PagingData, PagingSource and PagingState. g_2 and t_2 become Flowable and Single. The B0.a_2 helpers become PagingRx.getFlowable and PagingRx.cachedIn. B0.c_2 becomes RxPagingSource. d and i become getRefreshKey and loadSingle. params.a() and params.b() become getKey() and getLoadSize(). On the Single, n with C7.a_2.b() becomes subscribeOn with Schedulers.io(), h becomes map, and j with Q_2.b_2.a_2::new becomes onErrorReturn with LoadResult.Error::new. The nested Q_2.b_2.c_2 that buildPage returns becomes LoadResult.Page.

I could also move this to the coroutine PagingSource, since the view model already reaches ViewModelKt.getViewModelScope. But the DAO's getPage returns an Rx type and the activity collects through LifecycleDisposables. RxPagingSource and PagingRx are the matching fit and keep the change to naming only.

Some behaviour has to survive unchanged. A null start key is still sent to the DAO as 0 but is passed to toPage as null, so buildPage can still recognise the first page. nextKey still comes from the id of the last data row, and prevKey stays null. getRefreshKey still returns null. fetchSchedules still appends to pendingNumbers and rebuilds the pager on every call. The placeholder handling inside buildPage is untouched. I am not changing any of this here.

Beyond this class, MenuReplyAdapter needs the same treatment: FragmentManager, PopupMenu.OnMenuItemClickListener, RecyclerView.ViewHolder, and the ItemCardBinding3 header binding. Other imports of app.entity.ChatSessionEntity probably need to move to app.model as well, and I still need to check where those are. A test should drive ScheduleDataSource.loadSingle against a fake DAO. It should check that a null key reaches the DAO as 0 along with the load size, that the result is a LoadResult.Page whose nextKey is the last row's id and whose prevKey is null, and that a failing DAO Single becomes a LoadResult.Error instead of an error signal. A compile-level check that MenuReplyActivity can subscribe to fetchSchedules and submit its output to the adapter would confirm that the types now line up.